When TcManager.showLoading is called off the main thread, the loading dialog can never be cancelled, even if the caller passes true for promptType. Callers expect the flag to behave the same from any thread, so background callers can offer a cancelable loading dialog too.

In showLoading, the off-main-thread path posts a Runnable that builds the MMLoading dialog. Both branches, the one that creates the first mmLoading and the one that dismisses the old one and rebuilds it, hardcode setCancelable(false) and setCancelOutside(false). The comment there says the dialog is always non-cancelable off the main thread "whatever promptType says". So the flag is ignored on this path, and the javadoc even limits promptType to main-thread calls. I don't see a reason for the split. promptType is final, so the Runnable can capture it directly.

I'll pass promptType to both setCancelable and setCancelOutside in both branches. That keeps the two flags coupled, which is probably how the main-thread path uses them too, though I still need to check that. I'll also reword the inline comment and the javadoc so they no longer say the flag is main-thread only. A test should show that a background call with true gives a dialog that is cancelable and cancels on touching outside, a background call with false gives neither, and the rebuild branch behaves the same way when mmLoading already exists.